Log submissions to Kinesis sometimes stall. A row submitted just as the sender thread sees an empty cache can sit unsent until some later wake-up. Separately, several streams sending at once can trample each other's shared client state. Sends should never be missed and should not interfere across streams.

The sender loop counts cached rows and, when the count is zero, enters a synchronized block on this and calls wait() unconditionally. A submit that lands between the count and the lock has probably already done its notify, so the thread sleeps despite a pending row. That is a lost wake-up. I re-check getLogCacheCount() inside the lock and only wait if it is still zero. This relies on the submit path notifying while holding the same monitor, which I still need to confirm. A loop around wait() would be more orthodox, but the outer loop already recounts, so a single guarded wait is enough.

The second problem is in send. Every stream shares the AnalyticKinesisClient and its headers, so concurrent runnable.run() calls can mix up request state. Locking on a single instance would not help across streams, so I synchronize on AnalyticKinesisClient.class around the run call only. The DAO delete stays outside the lock. A test should submit right as the loop finds the cache empty and assert the row still gets sent. A second test should run two streams concurrently and check that the client never sees overlapping requests.